The lambda and unit types are declared in several packages. Different files import BinaryLambda, SuspendBlock3 and UnitValue from lambdas, uv, gv, values and other places. The callback entry point also goes by a different name on each class, such as renderItem or render. We want one consistent home for these shared types and one conventional method name, invoke. That keeps the slot and decoration classes interchangeable and easier to follow.

SliderLabelContent implements SuspendBlock3 and gets it and BinaryLambda from lambdas and UnitValue from values. Its three-argument callback is named renderItem, which casts p1 to BinaryLambda and p2 to the composer type. The constructor doc says nothing is derived until renderItem. Sibling classes do the same thing under other names: SliderContent overrides render, and other files pull the same interfaces from uv or gv. So the same idea is spread across several packages and method names. I am settling on functions for the lambda interfaces and core for UnitValue, since at least one paymentsheet file already imports core.UnitValue. The entry point becomes invoke, the usual name for a function-object call.

Here I update the imports, rename renderItem to invoke, and fix the doc comment. The body, casts and UnitValue.INSTANCE return stay as they are. The interface declaration in functions must declare invoke with three Object parameters, or the @Override breaks. Any caller that still calls renderItem, including dispatch code that reaches this block, probably needs a look. A test should check that invoke exists and that calling it with a non-BinaryLambda first argument still throws ClassCastException.